The tag views and their callers use the tag model through an opaque class, `a_2`, from the `com.ns.developer.tagview.a` package, and read its text through an equally opaque `b()` accessor. Anyone reading `OnlineNotifyUsersItemModel`, the online-notify tags view or the new-guide step-three views cannot tell what these objects are without digging into the library. We want every user of the tag model to refer to it by the readable entity type the tag library exposes (`Tag` in its `entity` package), with behavior unchanged, so this code is easier to read and maintain.

Right now `OnlineNotifyUsersItemModel` imports `com.ns.developer.tagview.a.a_2`. It builds one per user from the loop index and `nick + ""`, so a null nick turns into the text "null". It also receives the same type in two callbacks: `onTagSelect` on the select listener and `onTagShow` on `OnlineNotifyTagsView.OnTagShowListener`. Both callbacks pass `a_2.class` in the `Class[]` array that goes to `PatchProxy.proxy`. The type name is unclear and says nothing about what it holds. The library provides the same model as `com.ns.developer.tagview.entity.Tag`, with a readable `getText()` accessor.

In this file the work is mechanical. I swap the import and the constructor call, change the parameter types in both overrides, and change the class literals in the PatchProxy signatures to `Tag.class`. The method ids (74685, 75658) stay the same. I could keep `a_2` and wrap it in a helper, but that only adds a layer over a type we can name directly. The overrides also have to match the listener interfaces exactly, so this file cannot change by itself. `OnlineNotifyTagsView` needs its list, `addTag`, `getTags` and `OnTagShowListener` switched to `Tag`, with `b()` calls becoming `getText()`. `NewGuideStepThreeTagsView` and `NewGuideStepThreeQAView` need the same treatment. Other users of the tag library, and whichever interface declares `onTagSelect` and `onTagSelected`, probably need the same change and still need a look.

For the PatchProxy class arrays, the descriptor changes together with the real signatures, so patch lookups keep lining up. For tests, I want to pin down that each tag still carries the loop index as its id. A user with a null nick should still show "null". The show and select callbacks should get the same `Tag` instance that was added, and the project should compile with no remaining references to `a_2`.